The public method names on the WeChat store details presenter do not line up with the names the rest of the store screens expect. The three public actions (loading store info, loading store details, saving an edited store) need consistent names so callers and the view contract read the same way and the project keeps compiling.

Right now WxStoreDetailsPresenter exposes loadWxStores, which calls apiService.getWxCategory and produces a WxStoreBean. It also has loadWxStoreDetails, which calls getWxStore for a WxStoreDetailsBean, and editWxStore, which forwards business_name, business_id, picture_url and telephone to apiService.editWxStore. The name loadWxStores suggests a list of stores, yet it fetches category/store info. The names also clash with the vocabulary callers are moving to. I am renaming them to loadStoreInfo, loadStoreDetails and updateWxStore. The bodies, subscriptions and error handling stay exactly as they are, and the apiService method names are left alone. A related presenter is also being aligned to the names the view contract uses.

The rename is pure API surface, so every activity or fragment that calls these methods probably needs updating in the same change. Otherwise the build breaks. I still need to search for the old names across the project. A test should check that each renamed method still triggers its same apiService call and view callback.